The real-time BPM analysis path is hard to follow because its names say the wrong things. The analyser class is called a voice recorder. Its field holding the TarsosDSP dispatcher is called `recorder`, and so is the activity field that holds the analyser. The spectral beat detector has only a numbered name, its dB parameter is misspelled, and the start-recording action keeps locals with unrelated names like `stringsGetter`. I want every name on this path to say what the thing does, with behaviour left exactly as it is. That way the start, stop and reset flows can be read and maintained without guesswork.

When recording starts, the action clears the adapter and creates a new `AudioRecorder`. It then reads `activity.recorder`, which is actually the analyser. If that is non-null and `recording` is false, it pipes the microphone tee into a `PipedInputStream` and builds an `AudioDispatcher` at 16000 Hz with 2048-sample buffers. It attaches `BeatDetector2` wrapping a `BeatDetector`, starts a thread named "BPM-Analyzer", sets `recording` only after that thread starts, and reports status or error through the listener. None of that logic is wrong. The problem is that `recorder` means two different things here, `BeatDetector2` reveals nothing, and `stringsGetter`/`stringsGetter2` are meaningless names. Together they make the flow misleading to read.

I'll rename the analyser class to `BpmAnalyzer`, its dispatcher field to `dispatcher`, the activity field to `bpmAnalyzer`, and the detector class to `SpectralOnsetDetector`, which describes the spectral-flux counting it does. I'll also fix `thresholDb` to `thresholdDb`, call the percentage parameter `sensitivity`, and rename the detector's count history to `countBeforeLast`/`lastCount`. A pure rename is the point here. Restructuring things at the same time, for example folding the dispatcher setup into the analyser, would mix behaviour risk into what should be a reviewable, mechanical change. The constructor arguments (16000f, 2048, 90.0, 10.0) and the ordering where `recording` is set after `Thread.start` must stay exactly as they are.

Every user has to move together. That covers the stop and reset listeners, `onDestroy`, the activity's listener object and its import, and `BeatDetector`, which holds the analyser. I still need to search for any other reference to `VoiceRecorder`, the activity's `recorder` field, or `BeatDetector2`, including layouts or reflection, if any. Tests should confirm that behaviour is unchanged. A start while already recording must not create a second dispatcher. A failure during setup must leave `recording` false so a later tap can retry. `stop()` must clear the dispatcher, the flag and the timestamps. The detector must still report onsets at the same threshold.